When the web page opens the extra dialog more than once, closing it always reports back to the callback from the very first request. Later requests never hear that their dialog closed. Each dismissal should notify the callback of the request that most recently showed the dialog.

In RewardWebBridge, a String result lazily creates extraDialog and then feeds it data. The dismiss listener is attached only inside the null check, so the lambda captures the callback from the first call. The dialog instance is reused, so every later request updates the data but keeps that original listener. onExtraDialogDismissed therefore fires with a stale callback name, and the web side waits for a callback it never receives.

I could rebuild the dialog on every call. Instead I'll keep reusing the instance and move setOnDismissListener out of the null check so it runs on every call. Each call then replaces the previous listener, and the latest callback wins. This keeps the existing lifecycle intact. A request that arrives while the dialog is still open also retargets it, which seems correct. The comment above this block has to be rewritten to match. A test should issue two requests with different callbacks, dismiss after the second, and check that only the second callback is notified.